When an install referrer carries a campaign key with an empty value, such as "utm_source=ads&utm_campaign=", the install receiver fails instead of logging the install event. It should still log the event with the other values, and treat the empty field as an empty string.

In ReceiverInstall, findReferrerValue returns element.split("=")[1] for the first element that contains the key. Java's split drops trailing empty strings, so "utm_campaign=" splits into a one-element array. Index 1 then throws ArrayIndexOutOfBoundsException, and onReceive probably never reaches the logging call. An element that matches the key but has no "=" at all fails the same way. I split with a limit of -1 so the trailing empty part is kept, and I return "" whenever there is no second part. That covers both the empty value and the missing "=". Catching the exception would also work, but it would hide the real shape of the input. Values are still the text between the first and second "=", and matching is still by substring. I update the doc comment to say so.

The test in SettingsTest sends "utm_source=ads&utm_campaign=". It asserts that exactly one more event is logged, that utmSource is "ads", and that utmCampaign is "".